The list presenters, including the resume search one, still call view methods for the update flag and the server time that the shared list view contract no longer offers. They need to work against that one contract again, so that paging, refresh and time handling keep working.

Today `SearchResumePresenter` reads the update flag through `view.getUpdateFlag()` and sends it as `updateflag`, along with the page number and a page size of "15". When a first-page response succeeds, it passes `object.optString("time")` to `view.showTime`. The sibling presenters (consume list, download list, auto apply) use the same pattern, and blacklist does too, except that it passes the time to `view.setUpdateFlag` on every page, not only the first. The shared view contract now names these `getKeyword` and `showLoadFailed`, so I move every presenter onto those names rather than keep separate per-screen methods. The download and auto-apply presenters also move to `showMessage` and `showError`. Blacklist moves from `getPageNo` to `getPageIndex`.

The names do not obviously fit what is passed, for example a time string going into `showLoadFailed`. I still need to check that each view implementation stores it as the next update flag. Otherwise incremental refresh breaks quietly. A test should pin down three things: `updateflag` carries the view's value on every page, the response time reaches the view only when the page index is 1, and later pages leave it alone.